Several listener classes around the game and menu screens are named after the wrong things. The game screen's intro chain uses "more button" and "new game" names, the pause exit button uses a "start game" listener, and the menu's "more" button uses an exit-to-menu class. Names should match behaviour so the flow can be followed.

Today, when levelLabel finishes sliding in, GameScreen attaches MoreButtonSlideListener. That listener moves targetHintLabel to 500 scaled y and then chains NewGameSlideListener, which moves targetLabel to 450. That chains NewGameDelayListener, which waits 1.5 seconds and hands off to ClearButtonsRemoveListener. None of these touch a "more" or "new game" button. They run the level intro, so I'll rename the chain after the labels it animates and retype the nested owner fields to match. The pause menu's exitButton uses StartGameClickListener, while the ExitToMenuClick name sits on MenuScreen's more button, which only plays a sound and calls requestAd. I'll give the more button its own listener name. ExitToMenuClick becomes a GameScreen listener that plays the button sound when ScoreTable.enabled is set and then calls setScreen(createScreen(0)).

This is meant as a naming cleanup, not a behaviour change. I still need to confirm that StartGameClickListener did the same thing before I swap it out, and to check whether anything else still uses it. The sibling renames (MarkScreenDestroyed, WinNextLevelStep, MarkPanelsShown, SoundEnableClick) follow the same idea. A test should pin down three things: the intro label positions and the 1.5s delay, exit returning to createScreen(0), and the more button still requesting an ad.